On the phone-login screen, pressing the get-code button with an invalid number such as "123" should show "请输入正确的手机号" and leave the button alone. It should not start a countdown that locks the user out of retrying once they fix the number.

The login tests cover the happy path: a valid number gets "验证码已发送" and then moves on via loginTip. Nothing covers a refused number. The worry is that the countdown on iv_pass starts, or the button is disabled, before we know the request is accepted. If so, a bad number still leaves the button counting down and unusable. The refusal may come from a local format check or from the server's reply. I need to confirm which path PhoneLoginActivity takes, and start the countdown only on the success branch.

The test builds the activity fresh and types "123" into etUsername. It clicks iv_pass and calls TestServer.settle() so that any network round trip finishes. It then pins three things: the toast says "请输入正确的手机号", the button text is still "获取验证码", and the button is still enabled. Checking both text and enabled state catches a half-started timer, which a toast check alone would miss.